The shared helpers that this dubbing remarks screen depends on are being tidied across the app, and the screen has to keep compiling against them. Tying a subscription to the activity's lifetime should read as a call on the subscription itself. Error logging should take only the message, with no tag-like first argument. The upload-finished callback should hand over a read-only list of cloud paths. Playback, upload and cleanup behaviour must stay exactly the same, so the screen works as before and matches the other screens being moved over.

Today the screen registers its Rx subscriptions with `removeOnDestroy(d, this)`, both in the loading path and inside the `FileUploadCallback` after the remarks are submitted. Its `ExoAudioPlayer.PlayerListener` logs through `logE(this, ...)`. Inside that anonymous object, `this` is the listener, not the activity, so whatever the first argument was used for, it probably never pointed at the screen. The upload callback overrides `onAllUploaded(cloudFilePaths: MutableList<String>)`. The helpers and the callback interface are moving to an extension-style `removeOnDestroy` on the disposable, a message-only `logE`, and a `List<String>` parameter. Other screens such as ViewHomeworkActivity and HelpsActivity are being moved the same way, so these call sites need to follow.

I am choosing a plain mechanical migration over keeping the old two-argument overloads alongside the new ones. Two shapes for the same helper would linger and keep the misleading `this` argument alive. In the upload callback, the disposable is tied to `this@DubbingOpenRemarksActivity`, not the callback object, and that qualifier has to stay. In a Kotlin override the parameter type must match the interface exactly, so `MutableList` has to become `List`. The body only checks `isEmpty()` at the point I'm touching. I still need to confirm that nothing further down mutates `cloudFilePaths`, because that would no longer compile.

Nothing else in this file needs to change. The empty-result branch that hides loading stays as it is, and so does the bottom tip shown on `onItemError`. A test should pin down three things. Subscriptions are still disposed when the activity is destroyed. An empty upload result still hides loading without issuing a request. A missing voice file still shows the "can not find voice file" tip.